In NewsPlayerActivity, several network callbacks build local strings from the response or failure reason and then never use them. This dead code clutters the handlers and triggers unused-variable warnings. It should be removed with no change to behavior.

In NewsPlayerActivity, the ResponsStringData callback for fillRewardList concatenates a label with the reason in failure and with the raw JSON in success. It stores each result in a local, r, and never reads it. The callback around loadUserOnlyId does the same with a local named s. These look like leftovers from logging that was taken out. Concatenating strings has no side effects, so deleting these locals changes nothing the callbacks do.

I am deleting the locals outright rather than turning them into real log calls. That keeps raw response text out of logs and leaves the behavior exactly as it is today. The failure methods end up empty, which matches what they already do. The try blocks that parse the JSON, and the token-retry logic noted in the comment, are left alone. I'm not changing that retry path here. A test only needs to confirm that both callbacks still parse and respond the same way.